Several local variables in the source-selection screen have names that mislead readers. A camera-file helper calls its fixed file name `timeStamp` and its folder name `storageDir`. The result of the image picker is called `imageUri` even though it holds an Intent, not a URI. The accessibility-info launch uses `intent1`. Rename these so each name says what the value actually is, with no change in behaviour. This keeps the code easier to follow and review.

In `createImageFile`, the value read from `R.string.tempImage_jpg` is stored as `timeStamp`. It is really a fixed file-name string, not a time. The folder-name string from `R.string.myphotos` is called `storageDir`, right next to an actual directory `File` named `dir`, so the two are easy to mix up. I rename them `fileName` and `folderName`. This also matches how other screens in this cleanup name the same kind of value, for example the folder name in the works adapter. The path is still built the same way: the external files directory, then the folder, then the file name.

In the picker result callback, `result.data` is an Intent, but the variable is `imageUri`, so `imageUri?.data` reads as though a URI had a data field. I call it `data` instead. A name like `resultIntent` would be more specific, but `data` mirrors the property it is read from, and the existing comment already says that the URI is the Intent's data. The null-safe access stays, so a null result still passes a null extra under "ImageUri".

The second Intent in the accessibility dialog, `intent1`, becomes `infoIntent` so it reads differently from the settings `intent` launched just before it.

These are purely local renames. No signatures, keys or resources change, and there is nothing new to test beyond confirming that the build compiles and the camera, gallery and accessibility flows behave as before.